Push token updates can run out of order. Every call to updateToken starts its own thread, so two updates made close together can race, and an older token may be stored after a newer one. Separately, the check for Firebase reports it as missing even when the class loads fine, so push looks unavailable on correctly set-up apps. Both problems should be fixed.

Right now updateToken creates a fresh Thread on each call and runs updateTokenIfNeeded(token) inside it. Nothing orders these threads, so when tokens arrive in quick succession the last one to finish wins, and that may not be the latest token. I still want the caller never to wait for device initialisation, so the work stays off the calling thread. A single-thread executor held as a field of PushManager gives exactly that and runs tasks in submission order. I prefer it to synchronising updateTokenIfNeeded, because a lock would only stop overlap, not fix the order in which blocked threads get through. The Javadoc needs to describe the queueing. The executor is never shut down, which probably matters little if PushManager lives as long as the process.

The Firebase check loads FirebaseInstanceId by name, but its success path returns false, the same value as the NoClassDefFoundError branch. So it can never report Firebase as present. Returning true once Class.forName succeeds fixes it. Tests should check that tokens submitted one after another are processed in that order, and that the check returns true when Firebase is on the classpath.